Saving a project whose output size has an odd width or height does not export cleanly. YUV 4:2:0 frames need even dimensions, and odd sizes can come straight from the editor's Save. Such a project should export like any other, at the nearest even size, rather than fail or produce broken frames.

VideoEncoder takes the width and height it is given, and the current test only uses 16x16, so odd sizes are never exercised. With 4:2:0 chroma subsampling, each chroma plane is half the size in both directions. An odd dimension probably makes the buffer size or plane layout disagree with what the codec expects, so the export fails or frames come out wrong. I want the encoder to drop odd dimensions to the next even value before it sizes buffers and configures the codec. I prefer rounding down to rounding up because rounding up would need padding rows or columns that have no source pixels. Dropping one row or column is barely visible. Any frame conversion that reads the source at the requested size has to use the rounded size too, which still needs a look. A dimension of 1 would round to 0, which probably needs guarding.

For the test, I make the export in VideoEncoderTest use a 16x17 size and keep the expectations of a 16x16 encode. The output length should still be 8 * 16 * 16 * 3 / 2 + 1000. There should be no failure and 8 progress callbacks. I update the comment to say the odd height is encoded at 16x16.